Many Robolectric test files spell out the same main-looper flush, `shadowOf(Looper.getMainLooper()).idle()`, and a few define their own private copies of helpers like `idle` and `waitFor`. The tests should draw these from the shared test helpers under `cz.talsator.monitoring.ui` so the behaviour stays the same everywhere and the duplication goes away.

Right now this child-picking test drains the main looper inline with `shadowOf(Looper.getMainLooper()).idle()` after tapping the "Anna" row. It only needs that to let the tap's effects settle before it waits for `KickSlaveDialog`. Other tests do exactly the same, and `SettingsRulesTest` even has a private `idle()` wrapper. The fix is to use the shared `cz.talsator.monitoring.ui.idle` helper that the other test files are switching to. That is better than another local wrapper, because local copies can drift. Here that means importing it, calling `idle()`, and dropping the `Looper` import. I should probably still check whether `shadowOf` is used elsewhere in this file before I touch its import.

The behaviour should be unchanged, since the shared helper probably just idles the main looper. Calls like `idleFor(Duration)` elsewhere stay as they are. No new test is needed: the existing test still has to see the dialog appear after the tap.